The wish-list adapter is out of step with the project's shared helpers and won't build against them. It calls a dp conversion, a login-manager accessor and an image-option builder setter by names that don't match what the rest of the app now uses. It should use the same helper names as the other screens, so it compiles and keeps its current padding, login lookup and in-memory image caching.

WishInfoAdaptet has five calls whose names don't match what the rest of the app now uses. When a group has more than one child, it pads the divider by ten dp top and bottom through CommonUtil.dpToPx. The other screens I'm touching convert through CommonUtil.dipToPx, with no other spelling left, so I'll switch to that. The delete-wish request and addToCart both read the user id via LoginManager.getInstance2(context), while the same lookup elsewhere is getInstance(context). Image display builds DisplayImageOptions with FadeInBitmapDisplayer(1500) and then calls `.b(true)`. The name is unclear. Universal Image Loader's builder has an explicitly named boolean setter, cacheInMemory(true), which I take to be the intent, and memory caching fits a scrolling list.

This only renames calls; behaviour should stay the same. The ten-dp padding, the zero padding for single-child groups, hiding the divider on the last child, the 1500 ms fade, and the userId/uid/tid/kid parameters all stay as they are. I'm not adding a getInstance2 alias or a dpToPx wrapper, because aliases would keep the two naming schemes alive. The same renames have to happen in every other caller, such as MySellActivity, MyIntegralActivity and the password and address activities, and the rest of the project still needs checking for stale names. A test should confirm the module compiles, that the divider padding equals dipToPx(context, 10), and that the request params carry the logged-in user's id.